Scanner state checks and scan-type arguments in the bonded-device list screen (and several other activities) use bare integers like 2 and 1 for kwScanner.scanStatus and startDisconvery. Readers can't tell what state triggers a new device search, and any change in the SDK's numbering would silently break these checks. Comparisons should use the SDK's named scanner states.

In BondDeviceListActivity, two branches restart device searching through initSearchDevice() only when kwScanner is non-null and kwScanner!!.scanStatus equals 2. One branch sits after the stored-device handling, and the other applies when there are no stored devices. Its comment even says "status 2" without saying what that status means. Other activities do the same thing. DeviceGuideActivity checks 2, HomeActivity checks 1 for an in-progress scan, and BaseActivity and ScanDeviceActivity pass 1 to startDisconvery. I'll swap each literal for the matching KwScanner constant: SCANNED for 2, SCANNING for 1 on status, and GATT_SCAN_TYPE for the scan type. That needs a KwScanner import where it's missing. Behaviour stays identical as long as those constants hold those values, which I should confirm in the SDK.

I'm keeping the existing null check and the !! style rather than restructuring the code, so the change stays a pure readability fix. The stale "status 2" comment could be reworded to name the state. A test, or just a check of the constants, should confirm that SCANNED is 2, SCANNING is 1, and GATT_SCAN_TYPE is 1. It should also confirm that initSearchDevice() still fires only in that state.